In the live room, once a gift is picked in the gift panel, tapping the area beside the panel (over the room's header) does nothing, so the panel stays open over the room. Tapping outside the panel should close it, as users expect. The room swipe test should cover this.

GiftView binds its manager and event subject and wires the backpack_open button to send a CLICK_OPEN_BACKPACK event. Nothing in the panel listens for taps on the space around its content, so a tap there is lost and the panel stays up. I plan to set a click listener on the view with id apf that calls dismiss(). I take that id to be the transparent area beside the panel; the name itself is unclear. Letting GiftView dismiss itself keeps the behaviour with the panel, so the room does not need its own touch interception over the header to find out whether the panel is open.

In RoomSwipeTest, after the guide tap, I wait for the panel to show. If it is not showing, the test taps the "礼物" text in the bottom bar, then waits until "棒棒糖" is listed. The test taps that gift's parent to select it, taps room's R.id.ea_ over the header, and waits for giftView to stop showing. Picking a gift first covers the case where a selection is active when the outside tap comes in. I should still confirm that a tap at ea_ actually reaches apf.